The SKU selection logic in the stationery purchase dialog builds two strings, one holding the values of the properties the user has already chosen and one holding the names of the properties still unchosen. Both are named `str1` and `str2`, so anyone reading the code that fills the SKU properties label, the stock text and the out-of-stock button has to trace back to find out which is which. The wanted outcome is that these locals carry names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the block that refreshes the SKU display, the code walks `productDetailEntity?.skuPrimaryProperty`. For each property it checks `selectedPropertiesMap`. If a key matches the property name, it appends the mapped value to `str1`. If not, it appends the property name to `str2`. After the loop, `str2` being empty means every property is chosen, and the SKU properties TextView gets `getInitialValue(str1)`. Otherwise it shows `str2`. Later, `str1` drives the stock text: a `when` chain runs only if its length is over 5, and a `contains` check toggles the visibility of the out-of-stock `ThinMaterialButton`.

The problem is the names. `str1` holds the concatenated selected values and `str2` holds the concatenated unselected property names, and the code says neither. The branches below reuse them several times, and each use means scrolling back up. I'll rename them to `selectedValues` and `unselectedNames`. Those names match what the loop appends and fit the empty-check that decides which one to display.

I'm only renaming. I could also restructure things, for example hoisting the repeated `requireView().findViewById` calls or turning the `when` branches into a lookup. That would mix behaviour-sensitive edits into what should be a pure cleanup. I'll also leave the `contains("")` conditions untouched, even though an empty argument is always contained. Their literal arguments are whatever they are, and changing them is a separate question. Both locals are declared inside this block and are probably not referenced anywhere else. Every read has to be renamed so nothing refers to the old names: the string templates, the `getInitialValue` argument, the length check, the three `when` conditions and the stock-button check. The compiler will flag any use I miss.

Since behaviour doesn't change, the main check is that it still compiles. A test worth having would set up a product with two primary properties and confirm three things. With one property selected, the label shows the unselected property's name. With both selected, it shows `getInitialValue` of the concatenated values. The stock text and button visibility should match what the code produced before the rename, across selected-value strings whose length is at most 5 and over 5.